Across the payment screens, the same expiry countdown is reached through several different poller classes: TimerWidgets, ExpiryCountdown, TimerDisplay and TimerCard. The approximate-amount label goes through MoneyLabel. This makes the screens hard to follow and the shared behaviour easy to drift apart. All these screens should use one shared home for these poller-backed composables, without any visible behaviour changing.

In this pay screen, the escrow review shows a rate-lock timer by calling TimerWidgets.countdown with the title, escrowReview.rateLockedUntilMs, a 30000L window, a subtitle, two nulls, the composer and the flags 384 and 48. Other screens do the same thing through ExpiryCountdown.show, TimerDisplay.Countdown and TimerCard.show, with matching argument shapes. The amount label uses MoneyLabel.render. The timer is one behaviour with many entry points. I am gathering the countdown and the money text into a single PollerComposables class, with ExpiryCountdown and MoneyText as the methods.

I am not keeping a thin wrapper under each old name, because every caller is being switched over anyway. Leaving the wrappers would keep the duplication going. For this file the work is just the import and the call site, with the arguments left as they are. That includes the 30000L window and the changed/defaults values 384 and 48. The comment tying the countdown to the confirm button's deadline still holds.

The old classes probably need to be deleted once nothing refers to them. The other callers outside this set still need a look.

A test should pin down the following. When the deadline is further away than windowMs, the countdown shows the full window. After expiry, it shows expiredText, or the title when that is empty. onTimeout fires exactly once.